When several progress views are on screen, setting the progress on one moves the dot on every one of them at its next draw. Each view should track its own progress independently. The ring is also drawn larger than the path the dot follows, so it extends past the content corner and does not line up with the dot. It should line up.

Right now `currentAngle` is a static field. A call to `setCurrentPr` on any instance writes to that one shared value, and `onDraw` in every instance reads it. The existing doc comment states this outright. The fix is to make `currentAngle` an instance field. I leave the paints static, because they only hold drawing style and nothing per-view. I rewrite the comment so it says the angle is per-instance and the paints are shared. Other code may read `currentAngle` through the class rather than an instance, so I still need to check the rest of the class for that and fix it. The field is private, so nothing outside the class can depend on it.

Both the white fill and the stroked ring are drawn at radius `defaultCircleRadius + smallCircleRadius`, but their centre is `(defaultCircleRadius, defaultCircleRadius)` in the padding-translated space. That means they spill past the content origin into the padding, or off the view. The comment says progress 0 puts the dot at (200, 0), at the top of the circle. That suggests the dot orbits at `defaultCircleRadius`, so I draw both circles at exactly that radius. The dot then sits on the ring. A test should show two instances keeping different progress values after `setCurrentPr` is called on only one. It should also show that at progress 0 the dot centre lies on the ring's radius.